In the test console, pressing an arrow key that no view handles does nothing. On a real device the same press leaves touch mode when nothing has focus, or moves the focus to the next view in that direction. Because of this gap, tests that navigate a TV interface with the D-pad cannot follow focus the way a user would. The console's key press should behave like a device's.

Right now `key` sends an ACTION_DOWN and an ACTION_UP KeyEvent to the topmost window and ignores what comes back. Under Robolectric nothing stands in for the framework's fallback. That fallback is the step where the view root, finding an unhandled arrow, leaves touch mode or calls focusSearch. So a DPAD press in a test only reaches views that already listen for it. My plan is to keep the boolean that `dispatchKeyEvent` returns for the down event and act only when it is false. I also act only when the code lies in the range from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT inclusive. These four codes are consecutive, so subtracting KEYCODE_DPAD_UP gives an index into the FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT directions.

There are two cases. When `findFocus` returns null, I call `requestFocusFromTouch` on the top view so the window leaves touch mode and takes focus, as a first arrow press does on a device. When a view has focus, I search from it in the arrow's direction. If the search finds nothing, focus stays where it is. A test should check both behaviors: the first arrow gives focus when nothing had it, and a second arrow moves focus to the neighbouring view. It should also check that keys a view consumes, and non-arrow keys such as BACK, keep their current behavior.